The profile-edit tests choose a certificate photo "from the gallery" using their own copy of the gallery-picking steps, with hand-written fake bytes. The wizard tests already have the same routine. Both should share one gallery-picking helper, and that helper must tell callers which picture it chose so they can check uploads and paths against it.

fromGallery in RegisterWizardJobsTest taps "从相册选择" on the latest dialog. It answers the next started activity-for-result with a file URI built from picture(), then pumps 1000 ms. It returns nothing, so a caller cannot learn which file was chosen. That is probably why pickCertificate in EditProfileJobsTest repeats the same steps with a temp file and explicit bytes. I want pickCertificate to call fromGallery instead. For that, fromGallery needs to call picture() once, keep the path, use it for the result Intent, and return it as a String. Calling picture() again in the caller would be risky if it doesn't always give the same path, so returning the path is better.

Callers must adapt. pickCertificate drops its byte parameter and returns the String. The upload assertion compares backend.files with Files.readAllBytes of that path. The path check compares the String directly. The unused Uri import goes away. Existing void-style callers of fromGallery keep compiling, since they can ignore the return value. Tests should check that the uploaded bytes match the chosen file and that the "path" extra equals the returned path.